The value classes call opaque helpers such as aoti.j and aoti.r for null-parameter checks and equality. The same checks are spelled differently from file to file, with several helper classes and method names. They should use the standard Kotlin runtime intrinsics under their readable names, so the code is clear and consistent.

TimeKeeperSearchItem checks that timeKeeper is non-null in its constructor with aoti.j(timeKeeper, "timeKeeper"). Its equals compares timeKeeper and details pairwise with aoti.r. From how they are used, j is probably a null-parameter check that takes the parameter name, and r is probably a null-tolerant equality. The names say nothing about this, and sibling classes use other names for the same calls: aoth.f and aoth.n, aokj.j and aokj.r, and aoti.checkNotNullParameter. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. I do not write local null checks and Objects.equals, because the aim is one shared, recognizable runtime helper, and the other classes are moving to the same one.

The behavior should stay the same. Null timeKeeper is still rejected, and the name string passed stays "timeKeeper". details is still allowed to be null, and equality on it still has to tolerate null. I need to confirm that aoti.r treats null and null as equal, as areEqual does. The same swap is needed in the sibling classes and in any others still using these helpers. A test should check that a null timeKeeper throws, and that equals holds for equal pairs, including when details is null.